In PhotoEditorFragment, some identifiers are generic placeholders that say nothing about their role. The newInstance factory takes "param1", and a content resolver lambda uses "it1". A related fragment has the same pattern. Give them descriptive names so the code reads clearly. Behaviour must not change.

The companion's newInstance(param1: String) stores its argument under ARG_SELECTED_IMAGE, so the value is the selected image. Renaming the parameter to selectedImage makes the call site's intent obvious. In the SaveFileResult.Success branch, the let on context?.contentResolver binds the resolver as it1. I could drop the explicit name and use it, but the next lines already use an implicit it inside selectedUri?.let. A named lambda parameter like resolver keeps the two scopes clearly apart. ValidateUserFragment has the same problem: its observe lambda names the status object it1 while nested lets use it. There I'll rename it to status and update every reference to isLoading, hasError, message and data.

Parameter names are part of Kotlin's call syntax. So I still need to check whether any caller invokes newInstance with a named argument param1 =. Such a call would break, while positional calls are unaffected. Nothing else about saving, the adapter update or observation changes. A test would only need to confirm that newInstance still puts the given string under ARG_SELECTED_IMAGE.